Locating the native library fails when the jar or the library file sits in a directory whose path has spaces or non-ASCII characters, such as Japanese folder names. The resolved path still carries URL escapes like %20, so the file is not found. Such paths should resolve correctly, while literal '+' characters in names keep working.

Both lookup paths in Utility build a File straight from URL text. In the jar case I take lib_url_string, strip the jar protocol prefix and cut it at the '!' position libPos. In the file: case I call lib_url.getFile(). Neither is decoded, so a space shows up as %20 and multibyte characters as %XX sequences. That leaves jar_file.isFile() false, or getCanonicalPath() returning a path that does not exist. The fix is to run the extracted string through URLDecoder.decode with UTF-8 before building the File.

URLDecoder is made for form encoding and turns '+' into a space, which would corrupt real '+' characters in a path. So I first replace '+' with "%2B", and the decoder restores it as a literal plus. I pick URLDecoder over URL.toURI() because the jar branch works on a substring, not a URL. The surrounding code probably already handles an IOException from getCanonicalPath, so the checked UnsupportedEncodingException needs a look there. A test should cover paths with spaces, Japanese characters and '+' in both branches.